The wakeup module (VoiceWakeuper) no longer lines up with the rest of the speech stack. The parameter container passed to the wake engine, the sessions and the audio feeder is now `ParamMap`. The init listener reports results through an `onError` callback. VoiceWakeuper still takes the old parameter type in `init`, `enrollVoiceprint`, `updateVoiceprint` and `setWakeupParams`, and it still calls the old init-result method. Callers should be able to pass a `ParamMap` straight through, and init failures should reach the user's callback the same way as before.

Today VoiceWakeuper stores `wakeupParams` as `Params` and accepts `Params` in `init`, `enrollVoiceprint`, `updateVoiceprint` and `setWakeupParams`. It hands those objects to `ivwEngine.start(params, initListener)`. The engine side now declares `ParamMap` everywhere: its field, `applyParams`, `start`, `create` and `update`. So the module no longer fits the engine it drives. The init path has the same problem. VoiceWakeuper reports failures with `initListener.onInitResult(...)`: the error from the ASR-first path, and the 21003 "mIvwEngine: null" case in both the vpr branch and the direct branch. `HandlerInitListener` overrides `onInitResult`. The engine's `dispatchInit` now calls `initListener.onError(exception)`, so the listener contract has moved to `onError`.

I want a plain type and method rename, not an adapter. I could keep `Params` overloads that convert to `ParamMap`. That would leave two parameter types in the public surface. The sessions and the feeder interface are already moving to `ParamMap` too, so one type throughout is cleaner. The method bodies do not change. `init` keeps its two branches, and the error code 21003 and its message stay the same. `setWakeupParams` still just assigns the field.

`HandlerInitListener` needs care. It now overrides `onError` and posts a runnable to its handler. That runnable calls the wrapped listener's `onResult(error)`, not `onError`. The wrapped object is probably the user-facing `InitCallback` taken by `init`, and its method is `onResult`, so I must not rename that forwarding call blindly. The "after callback onInit" log line stays as it is. I should also check any other implementations of `InitListener` elsewhere in the project, and every caller of these four VoiceWakeuper methods, since they all need the new parameter type.

A test should pin down three things. First, `init` with a `ParamMap` and no wake engine delivers a `SpeechException2` with code 21003 to the user callback. Second, an error from the ASR-first path is forwarded unchanged. Third, the callback runs through the handler rather than on the caller's thread. A success case, where `error` is null, should also reach `onResult` with null.